Posting a ticket or changing a ticket's status can reach the server twice. When a DNS lookup fails, the retry interceptor resends any call that lacks the one marker it checks, and these ticket calls lack it. Every state-changing call, across the API interfaces, should be sent exactly once.

Today `DnsRetryInterceptor` reads the retrofit `Invocation` tag and skips the retry only when the method carries `ApprovalState`. `changeTicketStatus` and `createTicket` in `TicketApi` carry `@JsonAccept` instead, so they are probably retried like any read. Other interfaces mark their writes with yet other annotations (`RequestTag`, `Auth`, `ApiEndpoint`). A resent multipart `tickets/add` could open a duplicate ticket. I could make the interceptor check a growing list of annotations. Instead I'll define one runtime, function-targeted marker meaning "never retry", have the interceptor check only that, and put it on every write.

In this file that means swapping `@JsonAccept` for the new marker on both calls and updating the import. Before I drop `@JsonAccept`, I still need to check whether anything else reads it, for example a header interceptor. The GET calls in `TicketApi` stay unmarked, so they can still be retried. A test should build a request tagged with the `Invocation` of `createTicket`, fail the first DNS lookup, and assert `proceed` ran once. The same setup with an unmarked GET should show the retry.